Every activity still wraps its findViewById results in explicit casts, such as (Toolbar), (EditText) and (AdView). These casts have been unnecessary since findViewById became generic, and the IDE flags each one as redundant. The view lookups should read cleanly, with no change in behaviour.

Today EditActivity's onCreate casts each findViewById result to the field or local type: the Toolbar, the AdView for adView4, and the two EditTexts ed2 and ed. Sibling activities do the same, including EditSecure, MainActivity, DisplayScrolling, SubActivity, ListNote, NoteType, Pop and Password. The generic findViewById infers its return type from the assignment target, so each cast only repeats that type. It adds noise and warnings, and a wrong cast would still fail at runtime either way.

I'm dropping the casts everywhere, not suppressing the lint warning, so the code matches the current API. This depends on a compile SDK or support library where findViewById is generic. The build config probably already provides it, but that's worth a check. Where a result is chained straight into a method call instead of an assignment, inference can't work, so any such call keeps its cast. There is nothing new to test. A clean compile and launching each screen without a ClassCastException is enough.